The composable helpers for the top bar, player screen and home screen sit under opaque single-letter names like b_2.f, b_2.g and b_2.d. Their callers pass generic callbacks whose types say nothing. These entry points should have descriptive names and clearly typed callback parameters, so call sites can be read and checked.

In ComposeCallLambda, the first branch calls android.support.v4.media.session.b_2.f with the label, the stored onClick, enabled, the composer, updateChangedFlags(this.changed | 1) and modifierBits. The name gives no hint that this composes the top bar. Nothing states that onClick is a no-argument callback. The helper methods themselves are being renamed: f becomes topBar, g becomes playerScreen, d becomes homeScreen, and the class becomes MediaSessionUtils. So every call site has to move together, including this lambda, PlayerScreenLambda, ScreenContent and the other callers that still need a look.

I keep the arguments and flag handling exactly as they are: the changed value ORed with 1 through updateChangedFlags, and modifierBits passed through unchanged. I only add an explicit cast of this.onClick to kotlin.jvm.functions.Function0 to match the typed parameter. The other branch stays as it is. A test should pin down that restarting this lambda still recomposes the top bar with the same label, callback, enabled value and flag bits.